Several activities, including News_FullDescActivity, colour the status bar with the project's own ColorHelper.getColor wrapper. They should use the standard AndroidX way of resolving a colour resource, so screens behave the same and the in-house wrapper is no longer needed for this.

Right now onCreate in News_FullDescActivity sets the status bar colour by passing colorPrimaryDark through ColorHelper.getColor from the unnamed package. The same call sits in RecommandedAppsActivity and RecomendedAppsDialog, where it runs inside an SDK_INT >= M check. I don't want to rely on a project-specific wrapper to resolve a colour. ContextCompat.getColor from androidx.core does this already, handles older API levels, and AppCompat is already a dependency (the Toolbar import shows it). So I am swapping the call one for one and changing the imports.

In this file I add the ContextCompat import, drop ColorHelper, and keep the resource and the setStatusBarColor call as they are. The other two activities get the same edit. Whether ColorHelper still has any callers left needs a separate check before anyone deletes it. A test should confirm the status bar still ends up as colorPrimaryDark when the news detail screen opens.